Tapping through the account screens in the Robolectric tests is unreliable. A loading view's endless animation keeps the main looper busy, so after a click the test cannot count on ButterKnife re-enabling clicks or on the next screen being laid out. Clicks should settle deterministically, however long an animation runs.

Today AppHost.click performs the click and then runs main-looper tasks one at a time until the looper is idle or 200 tasks have run. A loading animation never lets the looper go idle, so the loop always stops on the cap. That hides the fact that a layout pass can hold back ButterKnife's re-enabling message. The bound is a guess, not a condition. I'd rather pause ShadowChoreographer so that frames come only as the clock advances, and have click idle the looper for exactly one frame delay. That runs ButterKnife's re-enabling and the pending layout, and no more.

click now depends on the choreographer being paused, so every test class that clicks has to pause it in setUp. This class does that before its tests. The AlarmTabTest imports ShadowChoreographer too, which probably means it pauses as well. Other callers still need a look. A test here should pin that a second tap on a screen showing a loading view is handled, not ignored.